When the team manager screen opens the market, it picks the starting screen by passing bare integers: 2 for a player's detail and 0 for buying a player. These magic numbers are fragile and the meaning lives only in comments. The launch points should refer to the market's screens by name, so they stay in sync with how the market reads them.

Today TeamManagerActivity starts MarketActivity_ in two places and puts an "INIT_FRAGMENT" extra into the intent. Tapping a player sends 2 along with the "Player" extra so the market opens on that player's detail. The add-player menu item sends 0 so the market opens on its first fragment to buy someone. Only the comments explain the numbers, and even the player comment has to mention the 0 to make sense of the 2. If the market ever reorders its fragments, nothing links these call sites to the change.

I'll use named int constants on MarketActivity, FRAGMENT_PLAYER and FRAGMENT_SEARCH. I'll reference them through the base class rather than the generated MarketActivity_. They must keep the values 2 and 0, so the extra's key and type stay the same and the market's existing handling doesn't change. I'll reword both comments to use the names. I still need to check that MarketActivity declares these constants with those values, and ideally that it reads "INIT_FRAGMENT" through them as well. A test would confirm that each launch intent carries the matching constant value.